Today the password login, registration and change-password calls send passwords as query parameters on GET requests, so the passwords end up in the request address. Passwords should travel in the request body instead. Login, registration and password change should keep working exactly as before, with the same endpoints, responses and error handling, but no password should appear in any URL. Tests should confirm that these calls now go out as POST requests.

Right now the Retrofit interface declares `UserLogin`, `userRegist` and `getUriChangePassword` as `@GET` methods. Every argument is a `@Query`, including `password`, `old_password` and `new_password`, so these values are built into the URL. The fix is to turn these three into `@POST` with `@FormUrlEncoded` and move only the password arguments to `@Field`, keeping their parameter names. I'm leaving `mobile_phone_no`, `verify_code`, `nick_name` and `pic_verify_code` as `@Query`. That keeps the change small, and the server probably reads them from either place. Moving everything into the body is another option, but it would widen the change without need. Retrofit allows `@Query` and `@Field` together on a form-encoded POST. `@FormUrlEncoded` needs at least one `@Field`, and each method has one. The method signatures stay the same, so callers don't change. I still need to confirm that the backend accepts POST on these paths.

The tests look up requests by method and path, so the string keys change from "GET ..." to "POST ...". The checks that count requests, such as the ones confirming that a bad phone number or a mismatched password sends nothing, must use the POST key too. Otherwise they would pass without testing anything. The successful login and password-change tests should also assert that a POST request to each endpoint was actually recorded.